The KYC details form's address-proof navigation callback is written against unclear short names (the `i.*` and `i.v.*` packages, plus `Intrinsics.e` and `Intrinsics.k`). These don't read or resolve as the standard Kotlin runtime API. It should use the standard Kotlin runtime types and checks, so it is readable and builds consistently with the other callbacks being moved the same way.

Today the callback receives a `KycData`, null-checks it with `Intrinsics.e`, and fetches the activity view model from `KycDetailsFormFragment`. If the view model is present, it stores the data, then navigates with `R.id.action_kycDetailsFormFragment_to_kycAddressProofFragment` and returns `Unit.INSTANCE`. If it is missing, it calls `Intrinsics.k("kycActivityViewModel")` followed by `throw null`. The `invoke` name and `Unit.INSTANCE` already match the Kotlin runtime. What doesn't match is the four imports and the two intrinsic calls. I map each one to its kotlin and `kotlin.jvm` counterpart: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then `checkNotNullParameter` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `k`. I leave the `c.h.a` navigation helper alone; it is outside this mapping.

Behaviour should not change. A null argument still fails fast with the "it" name. A missing view model still throws with "kycActivityViewModel", and the trailing `throw null` stays as the unreachable tail. The same renaming has to be applied across the sibling callbacks in the kyc, home, filter and updateotp screens. A test should pin down three things: the null-argument failure, the uninitialized-property exception carrying the property name, and that a present view model leads to storing the data and then navigating to the address-proof screen.